The add-deposit-card screen still calls the old HttpClient2 upload method and the old tagged logger. These no longer match the HTTP and logging helpers that the rest of the app is moving to. The card-add request with its photo should go through the current helpers, so the screen builds and behaves like the others.

AddDepositCardAct submits the debit card with a photo. It calls HttpClient2.uploadFile with ApiConfig.debitCardAddUrl, the photo file, the photo name and params (including source "repay"). In handleResponse it logs the body through Logger.logWithTag. Other screens are being moved to HttpClient2.post with ResponseCallback and to Logger.log, as FragmentMe is. The file-posting call in this shared HttpClient2 API is postFile, so the uploadFile and logWithTag calls need to move to it as well. Both are probably being dropped or renamed in the library.

I keep the changes minimal. I switch to postFile with the same arguments and callback, and to Logger.log with the same tag and message. I don't rework the flow, because dismissLoading, submitPending and the Gson parsing of CommonBean stay as they are. I still need to check that postFile builds the same multipart body as uploadFile did, and that it accepts the same argument order. A test should check that a card add with a photo still reaches the server and that both the success and error responses reset submitPending.